The shared composable labels in TestApp2Singletons are named lambda_1 through lambda_11, so nobody reading a call site can tell which button text it supplies without jumping into the object. That makes the test screen's button wiring hard to review, and mix-ups between similar labels, such as the frame step buttons, easy to miss. Each of these cached labels should have a name that says what it shows, with behaviour left exactly as it is: the same text and the same single instance reused across recompositions.

TestApp2Singletons holds eleven composable lambdas, each built once when the object initialises so every recomposition gets the same instance. Ten take a RowScope receiver and fit a Button's content slot. One, lambda_5, has no receiver and fits a plain composable slot. Each one just renders a fixed Chinese string: take photo, select photo, submit (process image), vote details, allowance status, set current test allowance status, +1 frame, -1 frame, get max frame, reset animation and play animation. The numeric names carry none of that. A reader has to keep the index-to-text mapping in their head.

I plan a pure rename. Each name will describe the label it renders: takePhotoLabel, selectPhotoLabel, submitLabel, voteDetailLabel, allowanceStatusLabel, setAllowanceStatusLabel, nextFrameLabel, previousFrameLabel, maxFrameLabel, resetAnimationLabel and playAnimationLabel. Moving the strings into parameters, or inlining the lambdas at their call sites, would defeat the purpose the KDoc states, which is stable instances across recompositions. So the types, visibility and bodies stay untouched. lambda_1 is public while the rest are internal, and I leave that difference as it is. The receiverless allowance label keeps its plain composable type, and its doc comment still applies. "Frame" for 帧 and "+1/-1" as next/previous are my reading of the text.

Every reference to the old names has to be updated too. These are probably the Button content arguments on the test screen; the object itself is internal, so no other module can use even the public lambda_1. The compiler will flag any reference I miss. Nothing observable changes, so no new behaviour test is needed. An existing UI test that finds buttons by their displayed text should still pass unchanged, which confirms each label still shows the same string.